The "my"-tab tests depend on each other in tangled ways. SchoolExamTest and ProfileTest each define their own way to read the next started activity. WordBookTest and MyListsTest borrow SchoolExamTest's copy. SchoolExamTest, TeldaLioTest and WordBookTest open tiles through MyListsTest. I want one neutral shared home for tapping a tile and reading started screens, so no test class acts as a helper library for others.

Today SchoolExamTest has a package-visible `next()` that pulls the application's next started activity from the Robolectric shadow. ProfileTest has a private duplicate of it. WordBookTest and MyListsTest statically import the SchoolExamTest copy. Tile opening lives in `MyListsTest.openTile`, which builds MainActivity, switches to the "my" tab, drains pending starts, and clicks a fake tagged view on MainPage4V2Fragment. Other tests call it by reaching into MyListsTest. I am moving both helpers into a small `MyTabTiles` class, with `tap(tag)` and `next()`. In this file I delete the local `next()`, import `MyTabTiles.next`, and call `MyTabTiles.tap("151")`. A shared static helper is better than a common base class because these tests already extend AppTest.

SchoolExamTest also drains `next()` right after building ExamActivity, with a comment saying earlier screens' permission requests don't belong to this job. I plan to drop that loop, but I still need to check that nothing later in this test reads `next()` and could pick up a stale permission intent. If something does, the loop has to stay or move into the helper. The `withText` and `clickable` helpers stay here, since MyListsTest still imports `clickable`. The test itself should still prove that tile "151" starts ExamActivity and that `school_user_type` is "0".